The business-trip test only checks the destination and process name of a submitted trip. It never checks the funding section: whether a fee applies, the fund number and name, and the expected amount. A break in how those choices reach the stored record would go unnoticed. The test should fill in the funding and confirm it is saved.

Today businessTripIsAppliedAndListed logs in as zhangsan and fills the trip form's text fields: route, transport and content. It then clicks btn_sub, waits for a record under finance/businessTrip, and asserts destination 北京 and processName 出差申请. The funding spinners s_jingfei and s_jingfei_name and the amount field s_jine are left alone. So isApplicationFee, chargesFundNum, chargesFundName and predictEmployMoney are never checked, even though they are the part of the record that finance relies on.

I'll choose index 1 in both spinners with the existing pick helper and type 800 into s_jine with text, before the click. Then I'll assert the four stored fields. Joining them into one string, expected to be "1 JD-02 差旅培训 800", keeps it to a single readable assertion. Picking index 1 instead of 0 matters because index 0 is probably a placeholder or default, which would hide a mapping bug. The fund name spinner may fill in only after the fee choice, so I'll pick them in that order. Its contents probably come from the test server's fund data, which I still need to confirm gives JD-02 / 差旅培训 at that position. I'll also update the test's doc comment to mention funding.